The two-factor "send code again" screen in the cash-back flow still talks to the old cash-back view model. Its sibling two-factor screens and the offers screen are moving to the shared flow view model. This one should move too, so its title, analytics tracking and both buttons go through the same place as the rest of the flow.

Right now the fragment uses cashBackViewModel for four things. getTitle3 calls getScreenName(this), onResume calls onScreenResumed(this), and the two button handlers call onNewPhoneNumberClicked and onSendCodeAgainClicked. The customer-service and verification fragments are being switched to viewModel3 in the same pass. If I leave this screen alone, one step of the two-factor flow reports its screen name and resume tracking through a different object than its neighbours. I'm treating this as a straight re-point of every call rather than keeping a bridge in the old view model, because the siblings already drop cashBackViewModel entirely.

The mapping is getScreenName to screenNameOf, onScreenResumed to trackScreenViewed, and the resend button's onSendCodeAgainClicked to onResendCode. The verification fragment also uses onResendCode for its "send new code" path. The new-phone-number button maps to onContactSupport. That is a different name from the old handler, so I still need to check that it leads to the intended destination.

viewModel3 is probably provided by CashBackFlowBaseFragment; I still need to confirm that. showPhoneNumber and the profile observation stay as they are. A test should check three things: the title equals the shared view model's screen name, resume triggers screen-viewed tracking, and each button reaches its handler once.